The ready-made card editor has a cluster of small bugs. Stickers end up sharing labels: a sale, discount or offer sticker picked twice, every shape crop, and every custom-built sticker. So deleting one can drop another's layer entry. Leaving the free-crop screen without cutting adds the previous crop again. One ready-made card puts its "MEGA" text far off the card. Expanding panels measure wrongly, and a font is missing on one label. A failed save still closes the editor, so the card is lost. Asset streams are never closed, and the editor stays referenced after it is destroyed.

The common thread is sticker labels. The lock list is keyed only by sticker text, and deleteItem removes every entry it reaches whose stickertext matches. The sale, discount and offer pickers all build "spostnottextonlyimgsticker:" plus position+1, so sale #1 and discount #1 collide, and so does picking the same item twice. The shape-crop path appends countershapcrop but never increments it. The custom-sticker dialog always appends counteforcretedsticker+1 without changing the counter, so with the start value of 101 every name ends in ":102". I want every sticker to get its own label. For the image pickers I'll add one running counter shared by all three lists and append it after the file number. That keeps the file number readable and still makes each label distinct. The shape-crop and created-sticker counters just need incrementing after use.

Once labels are unique, deleteItem can stop at the first match. I'd rather do that than try to identify the exact entry some other way, because each sticker owns exactly one entry. Two text stickers that happen to share text then each keep their own entry when one is removed. The present loop also skips the element after a removal, which the break makes moot.

The free crop has the same stale-handoff problem that shape crop already guards against. AppHelper.freecrop is never cleared, so if FreeCropActivity finishes without a cut, request 202 still finds the old drawable and adds it again. I'll null it before starting the crop screen and again after adding the sticker. That mirrors what the 201 branch does with shapecrop.

Some fixes are more mechanical. The "MEGA" default sticker sits at x 4800 while its neighbours sit around 630–650, so 480 is clearly the intended value. That card should then show all its stickers on the card, and probably that is Clothes card 4. bgColorTxt is the one label missing setTypeface(tf). In expand(), passing MATCH_PARENT and WRAP_CONTENT straight to measure() treats layout constants as measure specs, so targetHeight is unreliable. I'll measure at the parent's width exactly, with the height unspecified. This assumes the parent is already laid out; if it isn't, the width would be 0, which still needs a look at the call sites. Every Drawable.createFromStream(getAssets().open(...)) leaks the stream, so each becomes a try-with-resources. The same pattern in the own-card editor gets the same treatment.

Saving needs a real failure path. store() currently swallows exceptions, and the task then builds imgFile and goes on to finish toward the preview with a file that doesn't exist. I'll have store() return a boolean. doInBackground then returns "Image not saved" on failure, and onPostExecute dismisses the progress dialog, shows a Toast and returns, keeping the editor open. Success returns null as before.

Finally, the static handles (ready_made_creator_activity, frame_output, Mainrellayout, Setlock_list, custmocardimg, rl) outlive the screen. In onDestroy I'll clear them, but only when ready_made_creator_activity is still this instance, so an older editor being destroyed doesn't wipe a newer one's references. Tests should pin down several things. Deleting one of two like-text stickers keeps the other's layer entry. Repeated sale, discount, offer, shape-crop and created stickers get distinct labels. A cancelled free crop adds no sticker. The fixed card shows all its stickers on the card. A failed save keeps the editor open and shows the toast. The statics are null after destroy.